GeoprocessingDataFile still uses the old internal bridge API: the old element future type, the old request-required listener, the old URL accessor on the core data file, and `release()` on the core file request. The rest of the internal layer, including the sibling GeoprocessingFeatures, has moved to renamed types and methods. This class needs to be brought in line so it compiles and runs with the current internal API. Its public behaviour should not change: `getUrl()`, `fetchFileAsync(fileNameWithPath)` and file download requests from core should all work exactly as they do now.

Today GeoprocessingDataFile holds a RequestRequiredListener in a field so core can call back with requests for this parameter. `getUrl()` delegates to `mCoreGeoprocessingDataFile.getUrl()`. `fetchFileAsync` wraps the core task in an anonymous CoreElementFuture<Void> whose `convert` returns null, because the future only reports completion or failure. When core asks for a file, the request handler builds a DownloadTask from the request URI, the parameters converted with `ElementConverter.toMap`, and `((CoreFileRequest) coreRequest).release()`, then passes it to `RequestHelper.runFileRequest`. The internal bridge has since been renamed. Sibling classes such as GeoprocessingFeatures and the network analysis task implementations now use CoreTaskFuture with `convertResult`, RequestListener, and `getURL()` on core objects. This class is left behind on names that no longer line up.

The fix is a mechanical rename to match. I switch the import and the field type to RequestListener and keep the field as a field, since its reachability is the reason it is stored at all. `getUrl()` calls `getURL()` on the core data file, while the public Java name stays `getUrl()`. `fetchFileAsync` builds a CoreTaskFuture<Void> and overrides `convertResult`, still returning null. For the download, I pass `getFilePath()` on the CoreFileRequest as the last DownloadTask argument. That argument is the local destination path for the download, and `getFilePath()` names exactly that value.

I am not adding adapters or keeping the old names as aliases. Mirroring the GeoprocessingFeatures change keeps both geoprocessing parameter types the same, and a second parallel API would only leave more stale callers behind. The field name `mCoreRequestRequiredCallbackListener` and its comment stay as they are, because only the type changes. The `CoreElement` import is still needed for the `convertResult` signature. Where the listener creates a RequestDisposer, that logic stays untouched. Other call sites of the old names across the project probably need the same treatment, so I will search for any remaining uses of CoreElementFuture, RequestRequiredListener, and the old accessor before finishing.

Tests should check three things. `getUrl()` returns the same string the core object reports. `fetchFileAsync` completes with a null value once the file exists at `fileNameWithPath`, and still rejects a null path through `Preconditions.checkNotNull`. A file request from core produces a download to the path the request carries, not to some other location. A compile of the whole module is the first check, since any missed rename shows up there.